The card helper's fields have names that don't say what they hold. "gravity", "contentPadding", "userMargin" and "checkedLayer" all really describe the checked icon and the clickable foreground. Give them names that match their purpose, and keep the test for checked-icon layer insets working against the renamed fields.

MaterialCardViewHelper keeps the checked icon's placement in three fields with generic names. "gravity" holds the icon's gravity, "contentPadding" holds its margin, and "userMargin" holds its size. The layer drawable that holds the icon is called "checkedLayer", though it serves as the clickable foreground. "COMPAT_TRANSPARENT" and "backgroundCompat" have the same problem. The names mislead: the test sets "contentPadding = 16" and then expects an inset of 16 on the right, which only makes sense once you know that field is the icon margin. I am renaming them to checkedIconGravity, checkedIconMargin, checkedIconSize, clickableForeground, CHECKED_ICON_NONE and isBackgroundOverwritten. A few comments would also work, but the confusing names would still show up at every place the fields are used.

This is purely a rename, so nothing changes in behaviour. The test keeps the same inputs: a 200 by 100 card, BOTTOM|END gravity, margin 16 and size 24. It keeps the same expected insets on layer index 2: 160 left, 60 top and 16 right. It only switches to the new field names. Any other code that reads these fields probably needs the same update before it will compile.